ContentConfig's getters have names like getImage12, getValue12 and getWhatItIs2, while the setters and the property names are image1, value1, whatItIs and so on. Because the names don't match, the properties table and the data binding can't find the getters, so bound views don't read the content values. The getters should carry the proper property names. The update method should also accept the giving-content data type the rest of the code now uses.

Right now ContentConfig exposes nine getters whose names end in an extra "2": getImage12 through getImage42, getValue12 through getValue42, and getWhatItIs2. Each one reads from its own store with the matching entry in properties, indices 0 through 8. A comment admits the mismatch and says to match by store, not by name. That doesn't help anything that resolves accessors by name. Binding looks for getImage1 to go with setImage1 and the image1 property, so those lookups probably fail. I'll rename each getter to the plain property name and leave the store reads and the properties indices as they are. I'll also rewrite the comment to say the getters now carry the names the properties table and the binding read. The other option, adapting the binding to the odd names, would spread the mismatch further. The public final getters are the API, so their names should be the right ones.

update currently takes GivingContentData. The giving data type it should take is GivesData, so I'll change the parameter type. The null guard stays, so a null argument still leaves every field unchanged. Any callers of the old getter names, and any callers of update that pass the old type, need a look and an update. A test should bind a ContentConfig and check that each of the nine properties reads through its renamed getter. It should also check that update(null) changes nothing.